When a tab activity is recreated after being killed, a restored fragment is linked to every empty tab slot of its class instead of only one. Tabs that share a fragment class end up sharing one instance, so switching between them shows the wrong content. Each restored fragment should fill exactly one slot.

Today `attach` walks the slots and puts the restored fragment into every slot that is still null and whose entry in `fragmentClasses` is exactly the fragment's class. When only one tab uses a given class that is fine. When two or more tabs use the same class, the first restored instance claims all of those slots. The second restored instance then finds no null slot and goes unused. `show()` then reuses the first instance for both tabs.

The fix is to stop at the first match: put the fragment in the first free slot of its exact class and return. The next instance of that class then lands in the next free slot. This keeps the exact-class rule and the null check, and it changes nothing for tabs whose classes are unique. The mapping now depends on the order in which the system restores the fragments, which is probably the order they were added. A test should recreate an activity with two tabs of the same fragment class and check that each slot holds a different restored instance.